Several things are broken or inert on the monthly parking dashboard. The toolbar's HELP action does nothing when tapped, and users who want help on monthly parking get no response. "Add existing plan" sends users straight to the add-ticket screen, but an existing plan has to be added by choosing its garage first. The screen also still depends on the old alert banner and message host, on the old loading-color constant, and on the old response-validation call. It should move to the app's current dialog, theme and error-handling APIs so it builds and behaves like the other screens that already use them.

Today the HELP action's onActionClick is an empty lambda, so the button shows but does nothing. Other screens, such as the booking availability and toll statement screens, are moving their help actions to openHelpCenter with a screen key and an optional sub-key. I'll do the same here with "MONTHLY_PARKING" and no sub-key. The onAddExistingPlanClick intent targets ParkingMonthlyAddTicketActivity. For an existing plan the flow has to start at garage selection, so the target becomes ParkingMonthlyGaragesActivity. I keep the TRACKING_MIGRATION extra set to false and add a short comment saying why the garage screen comes first. I'll check that the garages screen reads that extra, or at least ignores it without trouble.

The rest follows API moves elsewhere in the app. LoadingViewCompose now takes loading and backgroundColor instead of loadingState and alphaColor. The color comes from AppColors.loadingBackground rather than the top-level loadingBackgroundColor. The toast path calls AlertBanner.show with MessageHost.create; that becomes DialogFactory.createOverlayView(this, ToastCallback(...)).showTimedMessage, keeping the same title, the text with the link appended, and the 300L argument. I'll check that showTimedMessage accepts the rest of the old arguments in the same order. The error fallback changes from ValidationUtils.validateResponse to ValidationUtils.handleError with the same arguments. It still runs for every non-412 code and for a 412 whose body fails to parse. The imports for AlertBanner, MessageHost and loadingBackgroundColor go away.

A test should check that tapping HELP opens the help center keyed to MONTHLY_PARKING. It should also check that "add existing plan" launches the garages activity with TRACKING_MIGRATION false. A third check is that a non-412 error, or an unparseable 412, still goes through the error handler.